Event codes sent over the EventBus are bare numbers such as 108, 109, 126 and 127, scattered across adapters, dialogs and fragments. Nobody can tell what each code means without hunting for its subscriber, and a mistyped number fails silently. Each event should be sent under a readable, shared name.

In the inform adapter, a type 4 notification sends new BaseEventBus<>(108) and then finishes mActivity, so some subscriber reacts while this screen closes. The same literal 108 is also sent from ActivityFragmentAdapter for task id 3. Other places use 109, 126 and 127. Senders and subscribers only agree because they repeat the same magic number. A typo or reuse compiles without complaint and simply never reaches the right handler.

I'll refer to the codes through named constants in the shared common.constant package: XUEXI for 108, COURSE for 109, USER_RELOGIN for 126 and VIDEO_COURSE_ERROR_CLICK for 127. In this adapter that means importing EventBusConstant, sending EventBusConstant.XUEXI for type 4, and updating the comment. The constant must keep the value 108 so subscribers that still compare against the old number keep working. Their switch statements need a look and should move to the constants too. Behaviour must not change: type 4 still posts the event and finishes the activity. A test should check that a type 4 click delivers an event carrying the same code as before.